Form components such as the text input, text area, radio group, checkbox, select and image set their element type with bare numbers like 2, 3, 6, 7, 8 and 9. Readers have to guess what each number means, and the codes can drift between classes. Several private helpers are also misspelled "Sytle". The type codes should be named so they read clearly, and the spelling should be fixed, with no change in behaviour.

Right now the TextInput constructor calls super() and then assigns elemType = 2. The comment notes that this replaces whatever the base constructor set. TextArea uses 3, RadioGroup 6, CheckBox 7, Select 8 and Image 9. These numbers are the only link between a component class and its type code, so they should live in one place that is shared. I'll point each constructor at a named constant in a shared element-type holder. It needs one import per class and each constant must keep its current numeric value. A local constant in each class would only keep the codes scattered, and an enum would change the type of elemType and affect every reader of that field, which is more than this cleanup needs. The order in TextInput stays the same: super() first, then the assignment, so the override still holds.

While I'm in these files I'll rename the misspelled private helpers. getAccurateSytle becomes getAccurateStyle, and in Select getPrintSytle becomes getPrintStyle. I'll update every call site and the CheckBox javadoc that names the helper. The methods are private, so nothing outside each class should break, though I'll still search for reflective or string references. A test should check that each component's elemType still equals its old number, and that the rendered component HTML, including the adjusted style attribute, is unchanged.